The settings test only checks that a switched-off session reminder is saved to the server and comes back at the next sign-in. It does not check what happens when the member also picks a different app language in between. Both preferences are probably stored on the same account, so choosing a language could overwrite the reminder setting, or the reverse. The test should cover that sequence and show that each setting survives the other. It should also leave the app back in English, so that later tests are not run in Spanish.

Today remindersSavedAndReadBack opens SettingsActivity and reaches the session reminder switch. It turns the switch off with a touch and a click, idles, signs Alex in again, and reopens SettingsRemindersActivity to read the value back. Nothing touches the language between the save and the new sign-in. If the language choice and the reminder flags are written to the same account record, a whole-object write from one screen could drop the other screen's field, and the test would not notice. I want the round trip to pass through a language change.

After the reminder is saved, I build LanguageActivity. Its rvLanguage list fills asynchronously, so I idle one step at a time, up to 40 times, until it has at least two children. Then I click the llLanguage row at position 1, which I expect to be Spanish; that row order is worth a quick check. I wait for the next activity with AppStart.waitForNext and idle a little before signing in again. The existing reminder assertion should then still hold. Checking that Spanish is also read back would strengthen the "each keeps the other's setting" claim, so I should look at whether the rest of the test can assert it cheaply.

Picking Spanish changes global locale state through Localize, and that state outlives the test. I add an @After method that clears the loaded translations and sets Locale.US on RenriRelApplication's instance. Without it, whatever test runs next in the same JVM would see Spanish strings. The new imports are RecyclerView, LanguageActivity, Localize, RenriRelApplication, Locale and JUnit's After. I also widen the test's javadoc to describe the language step.